The permission flow lacks tests for two cases. If location and notification permissions are granted but the Bluetooth ones are not, pairing should still ask for permissions first. If the system cancels a permission request and returns empty results, the app should not go on to the dashboard. Both need tests so regressions are caught.

The existing tests in AskPermissionsTest cover pairing with nothing granted, Bluetooth being off, and granting the last request leading to DashboardActivity. I want two more. The first grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application, then runs fromPairing(). That helper probably already asserts that the permission activity comes up, so calling it is enough to show that having only location is not treated as fully granted. I still need to confirm what fromPairing() checks.

The second starts ActivityPermissionCheck and clicks btn_grantpermissions. It then drains the system permission screen from the started-activity queue and calls onRequestPermissionsResult with the last request code and empty permission and result arrays. Android delivers empty arrays when a request is interrupted. That must not count as "all granted", so the test asserts that getNextStartedActivity() is null afterwards. No production code changes with this. If either test fails, the handling in those activities needs a look.